The helper that starts a StringBuilder from a prefix, used across logging calls, is reached through the unclear name `b_2.l`. Callers cannot tell what it does. It should be reachable under a clear, descriptive name at every call site, with no change to any log output.

In this gesture action, the info log after computing outerScale builds its message by calling `android.support.v4.media.b_2.l(" call gestureEvent.mScaleCenter =")`. It then appends the start point, scale, end point and outer scale, and hands the string to CatLog.info. The same helper is called this way in many other files, including AccountCache, UpdateManager, CatBaseFragment, WsConfig and AccountLogout. The name `b_2.l` says nothing about what it does, and that makes every such log line harder to read.

I am giving it a readable name, `TracedSteps.startBuilder`, in the same package, next to the existing `OutlinedSteps`. A local wrapper would fix one file but leave the rest unclear, so I am doing a project-wide rename instead. Every caller has to move at once, including the files I am not editing here, or the build breaks. I still need to check that no reference to `b_2.l` is left and that the helper still returns a StringBuilder seeded with the given prefix. A test should confirm that the formatted message text is byte-for-byte the same as before.